Several shared utility classes, including CollectionUtil, MapUtil, ObjectUtil, StringUtil and IOUtils, are still imported from the pos common util package across many modules. They should now resolve from the kds prod common util package, so that every caller depends on a single home for these helpers.

This file uses CollectionUtil, MapUtil and ObjectUtil from com.ralrolia.saas.pos.common.util, next to AssertUtil, ErrCodes and CommonBizException, which also live under pos.common. The need is to point those three helpers at com.ralrolia.saas.kds.prod.common.util, as is being done throughout the codebase. I only repoint the imports. The call sites stay as they are, which assumes the kds.prod classes expose the same static method names and signatures. That still needs a check, because the body of this file isn't something I'm editing. AssertUtil stays under pos.common.util. Other helpers elsewhere, such as JsonUtil, ListUtil, BooleanUtil and ArrayUtil, also keep their pos.common imports, so I leave them alone.

I could have kept the old classes and delegated from them instead. But the project-wide move rewrites imports directly, so this file should match. The other files in the move need the same rewrite. A compile of every module is the main test. Beyond that, tests should cover the helper calls this file makes, such as empty and null checks on collections and maps, so that behaviour is the same after the switch.